The add-participant base fragment no longer fits the code around it. The view model, the search-view helpers, the chip helper, the listener interface and the component that holds the shared provider have all moved on. Meanwhile the fragment still refers to the old names, the old factory type and the old way of reading the local user. The separate event observer also needs to reach the fragment's host and contact listeners, and it cannot today. I want the fragment to build against the current code and keep its present behaviour, so the add-participant screen keeps working.

The fragment keeps `hostListener` as protected and `contactListener` as private. The event observer is a separate class that runs its `when` inside `with(fragment)`. It calls `hostListener?.onConversationChanged` when the conversation changes, and `contactListener?.onConversation` when a conversation is moved or created. A class that is not a subclass cannot see a protected or private member in Kotlin. So both listeners become plain public `var`s. `pendingResult` stays protected, because nothing outside needs it.

The rest is realignment. The view model now exposes `localUser` and `myUserProfileRepository` publicly, and the repository hands back `currentUser`. The lazy therefore checks `viewModel.localUser`, fills it from `myUserProfileRepository.currentUser`, and returns it. The old `cachedLocalUser` and `localUserProvider` pair goes away. The caching rule stays as it is. The value lives in the view model, so a recreated fragment reuses it. If it is still null, the next fragment instance probably looks it up again.

The component field is now `filterProviderProvider`. The create-once-and-store logic around `AppComponent.ProviderSwitch(self, 15)` stays, only under the new field name. `AddParticipantFactoryImpl` now implements `AddParticipantViewModelFactory.Marker`, so the lateinit field takes that type.

On the text view, `trimWhitespaceAndCommas` is now an extension declared on the view, not a function that takes the string. I call it inside `with(it)` on `(existingText ?: "")`. A null `writtenTextBeforeOnTouchDropDown` still turns into an empty string before trimming.

The listener interface now goes by `ConversationListener2`, and the chip runnable by `AddChipRunnable`. I could rename every use in this file. Instead I import both under their old names, `ConversationListener` and `TokenSelectRunnable`. That keeps this file's body and its subclasses untouched. The catch is that a reader has to notice the alias. I should check that the constructor arguments at the `TokenSelectRunnable` call site still match `AddChipRunnable`, which takes the view, the item and the text, in that order.

Other code also needs a look. Subclasses that relied on the protected `hostListener` keep working, but any subclass that overrides or shadows these members may clash now that they are public. The observer depends on the new names `searchUsersView`, `ConversationChanged` and `isDirectConversation` as a property, and those have to line up with the binding and the view model.

A test should pin down three things. A `ConversationChanged` state must reach the host listener set on the fragment. The local user must be read once into the view model and then reused. The component's provider must be built on first use and shared by the next fragment.